View-binding classes call a mix of lookup helpers: some use ViewFinder2 with findChildViewById, others findViewById or findChildView. This makes the binders hard to read and maintain. Every binder should use one shared child-view lookup, and behaviour and error reporting should stay the same.

The bind method in PoiOrderSubmitGuidelineSubitemBinding resolves the two TuxTextViews, R.id.h17 and then R.id.h1a, through ViewFinder2.findChildViewById. It sets i before each lookup so the exception names the first missing ID. Neighbouring binders call ViewFinder2.findViewById or ViewFinder2.findChildView for what is probably the same job. I want every binder on ViewFinder.findChildViewById. Keeping ViewFinder2 alive only for this file would preserve the split I'm removing. In this file only the import and the two call sites change. The lookup order, the i bookkeeping, the null checks and the ConstraintLayout root cast stay as they are.

I still need to check that ViewFinder.findChildViewById takes the same arguments (id, then view) and also returns null for a missing child rather than throwing. Otherwise the missing-view message changes. The other binders that import ViewFinder2 need the same change. A test should bind a layout that lacks h17 and check the message names h17, then one that has h17 but lacks h1a and check it names h1a.